The section feed adapter and the saved articles adapter both carry their own private copy of the same small piece of logic. That logic makes sure that when a row is rebound to a new item, the media observer left by the row's previous item is removed before a new one is attached. Without this, a late image result for the old item could land in the reused row. The two copies have already drifted in ordering and naming. I want this behaviour to live in one place that both feed adapters use, so a fix to one cannot miss the other.

Today each adapter tracks, per row binding, a Runnable that removes the last observer attached to that row's media LiveData. In SectionFeedRecyclerViewAdapter, observeMedia puts the new remover into a map keyed by ViewDataBinding, runs whatever remover it displaced, and then observes the data with mFeedFragment as the lifecycle owner. SavedArticlesRecyclerViewAdapter does the same thing, but its map is keyed by FragmentSectionBinding and the steps run in a different order. It removes the old entry and runs it, then observes, and only afterwards stores the new remover. The outcome is equivalent, but two hand-written variants of a subtle rule are a maintenance risk. A future change to one, such as handling a row being recycled, would probably not reach the other.

My plan is a small package-private helper in the feed package that owns the map from ViewDataBinding to remover. It exposes one generic observe method that takes a LifecycleOwner, the binding, the LiveData and the Observer. The owner has to be a parameter rather than a field, because one adapter holds a SectionFeedFragment and the other a SavedArticleFragment. Keying on ViewDataBinding covers FragmentSectionBinding as well as the other binding types the section adapter uses. I considered a shared base class with observeMedia as a protected method. The two adapters already extend RecyclerView.Adapter with different generic setups, though, and composition keeps the helper independent of adapter structure. A plain instance field per adapter also keeps the map scoped to that adapter, as it is now.

For ordering, I follow the section adapter's version. It puts the new remover first, runs the displaced one, then observes. The displaced remover closes over its own LiveData and observer, so running it after the put cannot touch the new observer, even when the repository returns the same LiveData instance for the same media id. Observing last means that if the LiveData already holds a value and dispatches right away, the old observer is already gone. If the owner's lifecycle has already reached DESTROYED, LiveData.observe ignores the call. The stale remover left in the map is harmless, because calling removeObserver on an observer that is not registered does nothing. The map still grows with the number of distinct row bindings and is never cleared. That matches current behaviour, and bindings are bounded by how many views the RecyclerView creates.

Beyond the new class, both adapters drop their private observeMedia methods and their map fields. Their call sites switch to mMediaObservers.observe with mFeedFragment passed explicitly. The now-unused LiveData, Observer, HashMap and Map imports go away in both files. The comments next to the call sites still describe the behaviour accurately and can stay.

A test should use a MutableLiveData and a test LifecycleOwner in the resumed state. It should observe twice for the same binding with different observers, then post a value, and check that only the second observer receives it. It should also check that a different binding keeps its own observer, and that reusing the same LiveData instance for a rebound row leaves exactly the newest observer attached.